Code across the project builds key/value and coordinate pairs with a two-value type whose name, j_2, says nothing. This covers cookie parsing in JsonHelper, touch coordinates, analytics parameters and request maps. Every such use should rely on the standard Kotlin Pair instead, so readers and callers know what they are handling.

In JsonHelper, cookie attributes are split on "=" into a key and a value. Each split result is wrapped in a new j_2 and collected into a list that c0_2.t0 turns into attributesMap. Elsewhere, other files read the two halves through fields named a and b. The class reads like a plain pair. Because the other files switch to kotlin.Pair and its getFirst and getSecond together with this one, the values handed to c0_2.t0 and c0_2.r0 have to be the same kind of Pair those helpers expect. Otherwise, mixing the two types could break a cast or an instanceof check, such as the cookie check in CalendarEventHandler.

Here the fix is only the import and the constructor call, since JsonHelper builds pairs and never reads their fields. Remaining j_2 uses in files I haven't checked still need a look. A test should parse a cookie string and check that attributesMap holds the same keys and values as before, including an attribute with no "=".